The feed ad loader no longer lines up with the shared express-ad base class it extends. The sibling adapters (splash, full-screen video, reward video) now use the base class's current names for creating the ad-native client, loading, showing, reporting load failure and returning ad info. This loader still uses the older names, so its overrides and field references are out of step. The loader should build against the current base class and behave as before: log and report load errors, wrap the first returned feed ad, and report a failed show when asked to show.

Right now `BaseAdLoader.loadAd()` gets its native client from `getTTAdNative()`. It logs using `slotType`, reports errors through `onLoadFailed(...)` and stores the wrapped `CsjNativeAd` in `bidResponse`. It also overrides `show(Activity)` with a bare `onShowFailed()` and `getAdObject()`. The sibling adapters already call `createAdNative2()` and override `loadAd`, `showAd` and `getAdInfoData`. They log `positionId`, which tells me the shared base has moved to those names. Because this class marks its methods `@Override`, the stale names probably stop it compiling. At best they leave it overriding nothing useful.

I'm going to rename and not add shims in the base class that forward the old names. The other adapters are already converging on one vocabulary, and keeping two sets of names would just hide drift. In concrete terms: the client comes from `createAdNative2()`, logs use `positionId`, and failures go through `markLoadFailed()` and then `notifyLoadFailed(code + ... + message)`. The wrapped ad is stored in `nativeAdData`, `show` becomes `showAd`, and `getAdObject` becomes `getAdInfoData`, which still returns `invokeWithTiming(this.feedAd)`. The show-failure hook now takes arguments. I'll pass `controller` and `null`. `controller` is probably a base-class field, and the second argument is probably a reason or error, so that still needs a look against the base signature.

Behaviour should otherwise stay put. On `onFeedAdLoad` the loader keeps only `list.get(0)`, wraps it with `adListener` and itself, and forwards that ad's media extra info. It then calls `adListener.onAdLoaded()` when a listener is set. A null or empty list still goes through `markLoadFailed()` and returns. A feed ad is not shown through this loader, so `showAd` still only signals failure. Other subclasses of the same base that still use the old names will need the same treatment; I'll sweep for them.

Tests should pin down the error path: `markLoadFailed` followed by `notifyLoadFailed` with the code and message. The success path should populate `nativeAdData` from the first ad and fire `onAdLoaded`. `showAd` should route to `onShowFailed(controller, null)`, and `getAdInfoData` should return the timed wrap of `feedAd`. A compile check that every `@Override` resolves catches most of the risk here.